Every scene test class repeats the same login setup in a @Before method: it stores username "13800000001" and current home 0 through LocalManager. The setup is duplicated and drifts from how the app actually starts. The tests should get a signed-in home from shared test infrastructure and stop doing it themselves.

Right now SceneConditionTest, SceneEditorTest, DeviceDatapointTest, ConstructGuideTest, MessagePushTest, DeviceScenesTest and SceneLogsTest each have a setUp. It writes the same username and home id into LocalManager before the test opens its activities through Robolectric. That is copy-paste state. It also couples every test to LocalManager's storage keys. I want the signed-in state to come from one place, probably the HostRunner or a shared entry helper. Tests that open the home screen should go through SmartHomeEntry.open() instead of building TuYaHomeActivity directly.

In this file I only drop the @Before, its LocalManager and Before imports, and leave the test bodies alone. This only works if the runner or entry helper really does set up the user and home before any activity starts, and that still needs a check. Tests that launch SceneDetailActivity or ChooseCityActivity directly would otherwise lose their home context. The existing scene tests should still pass unchanged, and that is what pins the behaviour.